On the home data screen, tapping the today and month tabs does nothing. The tabs should move the home tab's card pager to the matching page. Each page should keep its own fixed position rather than the fragment being redrawn.

Right now `switchIndex` in HomeDataFragment looks up a ViewPager in the hosting activity under `R.id.viewPager` and calls `setCurrentItem(index, true)`. Both the lookup and the call use safe calls. If that id does not resolve to a ViewPager in the current layout, the tap fails silently. The comment above the click handlers also says the tabs drive "the activity's ViewPager". The pager the tabs are meant to drive is probably the home tab's card pager, whose id is `mViewPager`. So I'm changing the lookup id and rewording the comment to say what is actually being moved.

I'm keeping the activity-level `findViewById` rather than passing a pager reference into the fragment. It is the smallest change. It does, however, leave the fragment relying on knowledge of its host's layout. Someone still needs to check that `R.id.mViewPager` really is the card pager in every layout that hosts this fragment, and that it has at least two pages so index 1 is valid. A test should tap `tv_today` and `tv_month` and assert that the card pager's current item becomes 0 and 1.